The view binding for AddMemberAdapter's row holder looks up its views through R.ViewIds instead of the standard R.id resource ids. The holder's binding should use the same id references as the rest of the app's adapters, so that it matches the generated resource class.

Right now the constructor of AddMemberAdapter$MyViewHolder_ViewBinding assigns iv_head, tv_name and tv_role with Utils.findRequiredViewAsType, passing R.ViewIds.iv_head, R.ViewIds.tv_name and R.ViewIds.tv_role. Layout ids normally live in the nested R.id class, and I'm assuming the R.ViewIds reference is out of step with it, though that is unclear. Sibling bindings such as CancelmangerAdapter, ChatGroupAdapter, ChatDefaultMsgAdapter and GroupMemberAdapter get the same switch to R.id. In MyChatAdapter, the import of R.ViewIds becomes an import of R.

The fix is to swap each id reference to R.id.* and leave the field names, the error strings and the view types (CircleImageView, TextView) untouched. I could add a ViewIds alias instead, but that only keeps the odd name alive. I still need to check that this file already refers to R in a way that resolves, and that any other user of ViewIds is updated. A test should inflate the row layout and confirm that all three fields bind without the required-view exception.